Across the weather module, classes are imported under aliases like CryptoUtil for CryptoUtils, AdCallback, h for Solar, and k_2 for CircleCrop. Readers then have to map each alias back to the real type. Call sites should use the real class names so the code reads and searches plainly.

In MessageListActivity, CryptoUtils is imported as CryptoUtil and used once, to encrypt the request JSON before getMessageList. The rename serves no purpose. It only hides the real class from anyone grepping for CryptoUtils. Other files follow the same pattern, some with meaningless names such as h and k_2, so I'll go through the module and drop the aliases. Each import goes back to its plain form and each reference uses the real name. Where R.drawable was aliased, I'll import R and write R.drawable in full.

I'm not adding a typealias or a wrapper, because that would just move the indirection somewhere else. Before dropping each alias I need to check that the real simple name doesn't clash with another import or a local name in that file, since clashes are the usual reason for an alias. Behaviour shouldn't change at all. A successful compile plus the existing message-list and ad flows running as before is the check that matters.